When the content's main colour is dark, the login/registration form's fields become hard to read. The form has a white background, but the hints and underlines of the name, email and password fields follow the main colour, and against white they can wash out or clash. The field hints and lines should stay dark and legible on the white form whatever main colour the content sets, so that people can see what to type.

The registration form appears after tapping tvSwitch, which makes etName visible alongside etEmail and etPassword. The fields take their hint colour and their colorControlNormal line tint from the activity theme. That theme is probably tinted by the content's main colour, so the form's appearance depends on data it cannot control, even though the form itself is always white. I would rather give the form's fields a fixed light theme than adjust each colour in code per brand. That keeps the hint and line dark whatever the main colour, and it still needs a look in the layout or the fragment.

In the existing lock-and-login test, the one that switches to registration, I want to check each of the three fields after the switch. I read the hint with getCurrentHintTextColor. I resolve colorControlNormal from the field's own context, so a theme applied to the form is what gets checked, not the activity's theme. Both colours should have a red channel below 0x80. That is a rough darkness test, but it is enough to catch white or light lines. The test data uses a dark main colour, per the comment, so the check pins down that the form does not take on the main colour's look. I will recycle the TypedArray after reading it.